The settings dialog has three faults. When it opens with the font size already at its minimum or maximum, the matching minus or plus button stays enabled; it only disables after a click reaches the limit. After the dialog is recreated, the brightness slider shows the saved brightness and not the value being edited. And touching the brightness slider without moving it changes the brightness, so OK then saves a value the user never picked. The buttons should match the current size from the start. The slider should show the edit. A touch without a move should change nothing.

Today the plus and minus buttons only change their enabled state inside their click handlers, once a click reaches MIN_FONT_SIZE or MAX_FONT_SIZE. So a dialog opened at size 8 or 30 offers a button that can't do anything useful. The fix is to set both buttons' enabled state right after mMinusButton is found, using the edited size in mSettingsState.textSize: plus is enabled while the size is below MAX_FONT_SIZE, minus while it is above MIN_FONT_SIZE. This uses the same state the preview already reads. mPlusButton is probably assigned earlier, and I should confirm that before relying on it. I will also reword the class comment so it says the buttons are disabled at a limit from the moment the dialog opens.

The brightness seek bar sets its progress from mSettingsManager.getBrightness(), the stored value. The text size, though, comes from mSettingsState, so a retained or recreated dialog throws away a brightness edit on screen. I'll set the progress from mSettingsState.brightness with the same inverse mapping.

The listener's progress field starts at 0 and is copied into the state only in onStopTrackingTouch. So a tap with no onProgressChanged in between commits progress 0, which is probably brightness 0.1 under the 0..9 to 0.1..1.0 mapping. I could guard the release with a "moved" flag. It is simpler to start the field at brightnessSeekBar.getProgress(), which is already set from the edited value by then, so a still touch writes back the same brightness.

The test should open the settings, call start and stop tracking on the seek bar's listener without any progress change, and press OK. It should then check that no change is reported and that the stored brightness is still 0.5.